VectorMath names its helpers inconsistently. The scaled-add helpers lack the "3D" suffix that scale3D, scale3DInto and addOffset3D use. The name dotProduct hides that it takes loose x, y, z components rather than a second array. Callers want consistent, descriptive names, updated across the project. They also want a shared way to turn three drifting basis vectors, such as orientation axes, back into an orthonormal set in place. Finally, they want a no-op lifecycle hook next to prepare.

The scaled-add helpers are named addScaled3 and addScaled3Into, while their neighbours use the 3D suffix. The component-wise dot product is named dotProduct even though it takes one array, an offset and three floats. I am renaming these to addScaled3D, addScaled3DInto and dotWithComponents. Every caller elsewhere in the project has to switch to the new names, and I still need to find all of them. I am also adding an empty checkpoint method next to prepare. It does nothing yet, so it needs no test beyond compiling.

The new routine is Gram-Schmidt over three float arrays, done in place. I normalize a first. Then I remove from b its component along a and normalize b. Then I remove from c its components along a and along b, and normalize c. I subtract dot3 times the vector with the renamed addScaled3D rather than writing new arithmetic. That only works because a and b are already unit length when they are used, so the order of steps matters. One edge case is degenerate input: if a is zero, or b or c is collinear with the earlier vectors, normalize3 gets a near-zero vector. Its behaviour there still needs a look. Tests should check that the outputs are unit length and pairwise orthogonal, that a keeps its direction, and that an already orthonormal basis comes back unchanged.